When a PerfMetricIntSeries is deserialized, its value list is always lost: every callback hands the element to the parent deserializer, which only recognizes id. The integer samples of a performance metric series need to be populated on the resulting object, so callers get the actual metric data.

Right now tryElementSetFromList in PerfMetricIntSeries_Deser does nothing of its own and defers to PerfMetricSeries_Deser. The parent matches only id, so a "value" list is never assigned to the PerfMetricIntSeries, and the series always comes out with no values. The fix belongs in this subclass, because the parent is generic and has no knowledge of the int series' setValue(long[]). I'll match on the local part of the QName being "value" and copy the list into a long array, so a list of any length, empty included, works. I'll cast each entry to Number and call longValue() rather than casting to Long, since the list probably holds boxed numbers whose exact type may vary. After handling it I return true, and every other element still goes to super.

The class comment and the inline comment both say everything passes straight to the parent, so both need rewording. A test should deserialize a series that has an id plus several value elements and check that the long array comes back in order, that id is still set, and that an empty list gives an empty array.